The null-check helpers have vague names. checkParameter and requireExpression do not say that they reject null. Every call site should use names that state the intent: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Readers should not have to open the helper to know what a call guards against.

In this file, getDefaultErrorMessage and getErrorMessage both start by calling NullChecks.checkParameter on errorType before they use it. The same helper guards constructor arguments, method arguments and callbacks across the modules: ProductModule, SimRegistrationModule, ContentModule, RefillModule, CompanyConfig and the Retrofit callbacks in ResultPredicateKt. ContentModule and RefillModule also call requireExpression on the shared-preferences result. The names hide what the calls check. I am making this a straight rename with no wrapper or alias for the old names. Keeping both would leave two names for one check, and the codebase would drift back to the vaguer one.

Behaviour should not change, and the parameter name strings stay the same. The NullChecks class needs its methods renamed, and every caller has to move in the same change. That includes files I have not opened yet, so I still need to search for any remaining uses. A test should pin down that passing a null errorType still throws, with "errorType" in the message. It should also check that valid calls return the same text as before.